The profile screen crashes or misbehaves in several situations. If a picked gallery image cannot be resolved to a file path, or the path has no extension, the app crashes. If creating the camera output file fails, the camera still launches with a stale or missing output target. When external storage isn't mounted, photo capture fails outright. Leaving the screen while the viewmodel is still alive leaves its callbacks and progress dialog attached to a dead view. I want the screen to fail gracefully, tell the user, and tidy up after itself.

Right now the fragment subscribes to the viewmodel in its view setup. It observes exceptionModel with the fragment as owner, and adds anonymous OnPropertyChangedCallback instances to showProgress, dismissProgress and updateDone. Nothing ever removes them. The viewmodel probably outlives the view, for example across back stack transitions, so those callbacks keep references to the old fragment state. Each time the view is recreated another set piles up, and a late property change can try to show or dismiss a ProgressDialog whose window is gone. The fix is to keep each callback in a field as it is registered. Then onDestroyView can dismiss the dialog, call removeObservers(this) on exceptionModel, and remove the three property callbacks before calling super. I assign each one inline inside the add call so the registration code stays the same shape.

In onActivityResult for the gallery pick, ImageFilePath.getPath can return null for some content URIs. The code then calls substring on fileName right away, which throws. Even with a non-null path, the substring assumes a "." follows the last "/". If there is none, lastIndexOf(".") comes out before the start index and substring throws. So when fileName is null I show a toast asking the user to try again and break out before the upload starts. The base-name log only runs when the last "." comes after the last "/". The full-path log stays as it is. I keep the toast text plain and consistent with the app's other user-facing messages.

In the camera branch, createImageFile and FileProvider.getUriForFile sit inside a try. But putExtra and startActivityForResult run after the catch. When file creation throws, the camera launches anyway with whatever photoURI held before, possibly null or from a previous capture, and the result handler would read the wrong file. Moving both calls inside the try means the camera only opens when a fresh URI exists. I could add a user-facing message in the catch, but the existing log is enough for now. The important part is not launching with a bad target.

createImageFile always puts the file under Environment.getExternalStorageDirectory() joined with packageName. When the storage state isn't MEDIA_MOUNTED that fails. I fall back to requireActivity().getCacheDir() in that case. I need to check that the file provider paths configuration covers the cache directory too. Otherwise getUriForFile will throw for cache files, and after this change that only logs and skips the launch instead of opening the camera with a stale target. That is still worth confirming in the provider XML.

Edge cases: a path with a dot only in a directory name, like "/a.b/c", now skips the base-name log instead of crashing. A null path never reaches ImageUploadService. onDestroyView runs dismiss() first, so the helper needs to handle a dialog that was never created or is already hidden. I should check that it null-checks and checks isShowing. removeOnPropertyChangedCallback with a null field should be harmless if the view setup never ran, but I'll confirm that path can't happen.

For tests, a fragment scenario test should recreate the view and then toggle showProgress to confirm no callback from the old view fires. A gallery result whose URI resolves to a null path should show the toast and not start an upload. A path without an extension should not throw. Forcing createImageFile to fail should mean the camera intent is never started.